The search tests carry their own private copies of helpers that other UI tests also need: opening a drawer section and getting its fragment back, finding the drawer's list by a row title, waiting for a list to fill, and draining the main looper. Other test classes duplicate the same logic in slightly different forms, which makes them drift and leaves callers casting results by hand. The shared pieces should live in one place that every test uses. The search tests should also stop checking the "New" button, which does not belong to what they cover.

Right now SearchTest defines a static openSection(NavDrawer, String, Class) that looks for the drawer ListView with a row whose text starts with the title, clicks that row, runs executePendingTransactions, and, if the fragment tagged NavDrawer.CONTENT_TAG is not of the wanted type, replaces it with a new instance. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns a plain Fragment, so callers cast it to SearchFragment. Next to it are drawerList, which walks the view tree recursively, a private waitForRows(View, int) that polls list(view) for up to 10000 ms, and a package-private text(View) that the other helpers and other classes lean on.

The trouble is duplication. DrawerTest and AssetsTest each have their own looper idling, row lookups and list finding, and the base class already has waitFor and friends. Every copy is a bit different, and package visibility on text() exists only so that other classes can borrow it. I'm moving the shared parts into AppTestBase: an idle() helper, a generic openSection that returns the requested fragment type so the cast in searchEachKindOpensTheHitInItsScreen goes away, and a waitForRows that takes the ListView itself, not a root view plus an id lookup. Passing the list is better than keeping the View-based version, because the base class cannot know about R.id.listMySearch, and the list is the thing being polled anyway. SearchTest keeps its own list(view) and calls waitForRows(list(view), n).

Once the helpers move, SearchTest no longer needs the shadowOf, Looper, Fragment and FragmentManager imports. text(View) can become private again, since its only remaining callers are the row assertion in this class and its own recursion. Callable might still be used elsewhere in the file, so I'll check before touching that import. In open(), the looper drain after building the target activity becomes idle().

I'm also dropping the two checks that press R.id.btnNewOnSearch and expect NewTicket as the next screen, one in the client-kinds test and one in the standalone-search test. These tests are about searching and opening hits, and the New button is a separate flow. I should confirm it is covered somewhere that fits it, probably wherever the ticket-creation tests live, so its coverage isn't lost quietly. The back-button check stays, and still asserts that search.isFinishing() after btnBackOnSearch.

A few edge cases matter in the moved openSection. If no drawer list has a matching row, it must still fall back to putting the fragment into the content frame under CONTENT_TAG. The fallback reads shown.getId(), so it relies on some fragment already being shown after sync. The generic signature must keep the isInstance assertion, so a wrong section fails clearly rather than with a ClassCastException at the caller. waitForRows has to handle a list with a null adapter while the data is still loading, as the current version does, and keep a timeout long enough for the sync-backed lists.

For verification, the existing search tests should pass unchanged in what they assert: each kind opens its hit in the right screen with the right extras, the client-kind filter shows seven "acme" rows, and the "All" search finds eight users. DrawerTest and AssetsTest, which move onto the same base helpers, should pass too. That confirms the shared openSection, idle and waitForRows behave like the copies they replace.